The saved-subreddit filter dialog, like several other dialog fragments and bottom sheets, reaches its hosting activity through an opaque accessor, A0(). A reader cannot tell what it returns. The dialog should get its activity through the standard, self-describing fragment API, so that it reads like the rest of the converted fragments and stays maintainable. Dialog behaviour must not change.

In SavedSubredditFilterFragment, B3 calls A0() in four places. It uses it to inflate the filter layout, to build the ArrayAdapter of subreddit suggestions, to create the alert builder, and to show the "No subreddit entered!" toast when the trimmed input is empty. Judging by the sibling fragments being converted the same way, A0() is probably the host-activity accessor. So I replace each call with getActivity(). That keeps the same nullable semantics. I am not switching to requireActivity() or requireContext(): that would add a throw where the current code simply passes the value along, and the other fragments keep getActivity() wherever they previously used A0(). Those same files turn F0() into getArguments(), H0() into requireContext(), P0() into getParentFragmentManager() and Z2() into setArguments(). This fragment only uses A0(), so it needs only that change.

The builder-chain calls (r, d, q) and the B3 override name are left alone. Whether those should be renamed too still needs a look across the project, since they belong to the builder and base classes rather than this dialog. The toast's Context argument only matters on that empty-input branch. A test should check that opening the dialog shows the sorted suggestions and that empty input shows the toast and posts no SubredditFilterEvent. It should also check that non-empty trimmed text posts the event.